The disconnect and connect flows in the social panel fragment are hard to follow and can't be tested. Small helper classes such as the disconnect action, the error mapper and the profile consumer call into the fragment through numbered names like `_lambda$socialButtonAction$3`. The actual logic sits in private, descriptively named methods those classes cannot reach. I want the helpers to call the fragment's steps by their real names, with those steps reachable from the same package. I also want the "wait for a profile" condition to be a named, checkable rule so tests can exercise each step on its own.

Today `SocialPanelFragment` splits its social connect and disconnect pipelines into many small methods, and every one of them is private:

- `socialButtonAction`, `explainDisconnectError`, `onDisconnectSuccess`, `updateProfileAfterDisconnect`, `onDisconnectFinished`, `showProfileUpdated` and `showSocialError` cover disconnecting.
- `connectSocialPerson`, `onConnectError`, `updateProfileAfterConnect`, `onConnectFinished`, `onConnectSuccess` and `showConnectError` cover connecting.

Separately, small Rx adapter classes exist for the disconnect chain:

- `SocialPanelErrorFunc` calls `_lambda$socialButtonAction$3`.
- `SocialButtonPanelAction` calls `_lambda$socialButtonAction$4`.
- `SocialPanelProfileConsumer` calls `_lambda$socialButtonAction$7`.

What these numbered names refer to is unclear. The private descriptive methods can't be called from another class at all, so the adapters and the documented steps are disconnected from each other. Anyone reading the adapters has to guess which step each number means.

The fix is to point each adapter at the step it actually represents:

- the error mapper at `explainDisconnectError`
- the success action at `onDisconnectSuccess`
- the profile consumer at `showProfileUpdated`

For that to compile, those methods must be visible outside the fragment. I'm dropping `private` and keeping them package-private rather than making them public. The adapters probably live in the same package, so package-private is enough. This keeps the surface out of the fragment's public API while letting same-package tests reach it.

I'm applying the same visibility to the rest of the connect and disconnect steps, not only the three the adapters touch. That keeps both flows consistent and makes every step callable in isolation. Both static methods stay static, since neither needs fragment state.

The subscription that combines profile and hub settings currently filters with an inline check that `pair.first` is non-null. I'll pull that into a static `isProfileSet(Pair<Profile, HubSettings>)` and pass it as a method reference. It returns a boxed `Boolean` to line up with the `Func1` filter type. Behaviour is unchanged: `updateSocialState` still runs only once a profile exists. The rule just gains a name and becomes directly testable. I considered leaving it inline, but an unnamed lambda is exactly the kind of thing that ends up hidden behind a numbered name.

Edge cases stay as they are:

- `explainDisconnectError` rewrites only a `JsonRpcException` that mentions "Permission". Every other throwable passes through unchanged.
- `onDisconnectSuccess` still guards against a null social network, the case where `Utils` could not resolve it, before calling `l()`.
- `updateProfileAfterConnect` and `updateProfileAfterDisconnect` still ignore their argument and just call `profileDataset.update()`.

None of these bodies change, only their visibility.

Other things to handle:

- Any other adapter or caller in the package that still uses a numbered `_lambda$socialButtonAction$N` name, or a connect-side equivalent, needs a look and should be pointed at the matching named step.
- The attendee controllers are being edited alongside this; their wiring should be kept consistent with the fragment.

Tests should pin down these behaviours:

- `isProfileSet` is false for a pair with a null first element and true otherwise.
- `explainDisconnectError` returns a non-JSON-RPC throwable as the same instance.
- `onDisconnectSuccess` with a null network does nothing.
- Each adapter delegates to its named method, for example that the consumer ends up in `showProfileUpdated`. This catches any future drift back to unnamed targets.